The test for "no update dialog without a newer build" is flaky when it runs after the other prompt tests in the same test class: the home page never becomes idle, so the test fails depending on ordering rather than on app behaviour. It should run reliably on its own terms, while still sharing the same backend setup, compose rule and home-screen helper as the other prompt tests.

Today one Robolectric test class holds every MainActivity prompt test: the daily sign-in prompt, the Pgyer update check, download and installer, and the no-update case. They share a companion-object Backend started in a @BeforeClass, an empty compose rule, an activity field, an @After that calls HomeDriver.closeAll, and a home() helper. When noUpdateDialogWithoutANewerBuild runs after the others, its home page does not get idle. That is probably leftover state carried across tests within the same class and JVM, though I haven't pinned down exactly what.

Instead of chasing the leak inside the test, I'm isolating it. I'll turn the current class into an abstract base that keeps the shared companion backend, rule, lifecycle hooks and home(). The private members the subclasses need become protected, and backend loses its private modifier. Then I split the tests into two concrete Robolectric classes. MainPromptsTest keeps the sign-in and update tests. A new NoUpdatePromptTest holds only the no-update test, with a comment explaining why it stands alone. I'm relying on the build running each test class in a fresh JVM, which still needs a look in the Gradle test config. Each subclass still gets its own @BeforeClass setup through the inherited companion. The check is that both classes pass in any order.